When the same account logs in or out from several places at once, its cached ticket list can lose entries. Saving a login and removing a ticket each read the account's ticket list from Redis, change it locally, then write the whole list back. If two of these overlap, the later write silently overwrites the earlier one, so a ticket can go missing from the account's list or a removed one can come back. Concurrent updates to one account's ticket list should all survive, and the existing behaviour should be kept: no write when the ticket is already listed, and an empty entry is deleted only when it is already empty.

Today the save path calls get on REDIS_KEY_ACCOUNT_TICKET with the account as field and builds an AccountTicket if none exists. It appends the ticket only when it is absent and writes the object back with add. The removal path deletes the ticket entry and its score, then reads the same AccountTicket. If the list is non-empty it removes the ticket and writes back the result. If the list is empty it deletes the field. Both paths are plain read-modify-write on a hash field that holds a serialized object, with nothing tying the read to the write.

That gap is the bug. Two logins for one account can both read a list without the other's ticket, and the second hset drops the first ticket. A logout racing a login can likewise bring back a stale list. Since the value is one serialized blob and not a Redis set, Redis cannot merge the changes. The write has to be conditional on nothing having changed since the read.

I'll use WATCH/MULTI/EXEC on one Jedis connection obtained through redisClient.execute with a JedisActionNoResult. I watch the hash key, read the field with hget and BeanUtil.deserialize, apply the same logic as before, and queue the hset or hdel inside a Transaction. If exec returns null or an empty list, the watched key was touched, so I loop and redo the read. The code also suggests other routes. One is to turn the value into a native Redis set and use SADD/SREM. That changes the stored format other readers probably depend on, so it needs checking before it's an option. Another is a distributed lock. That adds expiry and failure handling this problem doesn't need. Optimistic retry keeps the data format unchanged. The cost is that WATCH covers the whole REDIS_KEY_ACCOUNT_TICKET hash, not one field, so writes for unrelated accounts also cause retries. That's acceptable at login rates but worth knowing. The loop has no retry cap, which I'm accepting for now.

Edge cases. When the ticket is already present, nothing is written, so I must call unwatch before returning so the connection isn't left watching. The same applies when removal finds no AccountTicket. In the removal branch I keep the existing rule exactly. A non-empty list has the ticket removed and is written back, even if that leaves it empty. A list that is already empty gets hdel. The ticket and account values go into final locals so the anonymous class can use them. The field bytes come from getBytes on the account. That should match how get and add encode the field, but I need to confirm the key and field encoding and that BeanUtil.serialize/deserialize are the same codec those helpers use. I also need to check that deserialize handles a null byte array, since hget returns null for a missing field.

Nothing else should have to change. The Transaction import is the only new dependency. The surrounding del and removeScore calls stay as they are. I should check that redisClient.execute hands back a connection that isn't shared in the middle of a transaction.

A test should save many distinct tickets for one account concurrently and assert that all appear in the stored list. A second test should interleave saves and removes and assert the final list matches the expected set. Single-threaded tests should pin the existing behaviour. Saving the same ticket twice leaves one entry. Removing the last ticket leaves an empty list, not a deleted field. Removing against an already-empty list deletes the field. Removing for an account with no entry is a no-op.